The check-inquire screen and the code around it use names that hide what values mean. The result of the longitude/latitude to TWD97 conversion is held in a variable called `doubles`, even though it is a list of formatted strings. The date picker listener is called `date`. The view-setup block uses `positionLat1`/`positionLon1`. The dialog helper behind the roster popup is called `showMessage2`, which says nothing about how it differs from `showMessage`. I want these renamed so the code reads correctly, with no change in behaviour, so the next maintainer doesn't misread what these values are.

In `CheckInquireFragment`, the location code runs in three places: a tap handler, the view setup, and the inquire path. Each calls `CoordinateTransform().lonLatToTwd97(lon, lat)` and stores the result as `doubles`. That is misleading, because the conversion returns an `ArrayList<String>` of two values formatted to three decimals: X first, then Y. Index 0 is X and index 1 is Y, and the label prints Y before X. The setup block also uses `positionLat1`/`positionLon1`. The `1` suffix probably only avoided a clash that no longer matters, since that block lives in its own scope. The `OnDateSetListener` is named `date`, which reads like a date value rather than a callback.

I'll rename the list to `twd97` everywhere. I'll drop the `1` suffix so all three blocks read the same. I'll call the listener `dateSetListener`. A separate type or helper could hold X and Y, but that changes structure and every caller. Renames keep behaviour identical and keep this a low-risk cleanup. Pulling the three repeated blocks into one helper is tempting, but it is a separate step and I'll leave it.

The roster dialog calls `JDialog.showMessage2`, which wraps `createDialog2`. From its use for the check-in roster, the difference from `createDialog` is probably centred message text, though I'll confirm against its body before settling on the name. `showCenteredMessage`/`createCenteredDialog` would state that. The public rename means every caller of `showMessage2` must be updated. This screen is one caller, and I still need to search the project for others so nothing breaks the build.

The same problems exist nearby, so I'll fix them in the same pass. `CheckSignFragment` names the conversion outputs `district` and `station` and says so in a comment, when they are the TWD97 X and Y passed to `saveAppInfoCase`. The names and comment change, but the argument order and values stay the same. `InquireLicenseDialog` has the same `date` listener. `CoordinateTransform` uses `value1`/`value2` for the ellipsoid semi-major and semi-minor axes and calls its result list `fail`. `Utils` has `a`, `lagLogArray` and `shref`.

Nothing should behave differently, so a test should pin down the outputs. For a fixed longitude and latitude, `lonLatToTwd97` should return the same two strings as before, X then Y. The coordinate label should still show Y before X. A 0,0 location should still fill the labels in view setup. The date picker should still reopen on the last chosen day. The roster dialog should still appear with the same title and body.